The data-binding classes for the rollover face-covered detection screen and the Trustpilot appeal screen let callers set their bound variables, such as the selected, visible, loading and enabled flags or the host fragment. They give no way to read those values back. Code that needs the current state has to track it separately. Each bound variable should be readable from the binding.

FragmentRolloverFacecoveredDetectionBinding declares only abstract setters for isSelected, isVisible, isLoading, isEnabled and fragment. The values are probably kept in protected fields named mIsSelected, mIsVisible and so on, because the getters I'm about to add read from those names. Nothing public exposes them, so a caller that wants to check whether the view is loading or selected cannot ask the binding. FragmentTrustPilotAppealBinding has the same gap for ShowFeedback and MessageText.

I'll add one concrete public getter per variable in the abstract base class, each returning its backing field with the type its setter takes: Boolean, RolloverFacecoveredDetectionFragment, or String. Putting them in the base means every concrete subclass gets them without further edits. A getter returns null until its setter has run, because the field types are reference types. Other binding classes probably need the same treatment and still need a look. A test should check that each getter returns exactly the value last passed to its setter, and null before any set.